BufferedStatusPort returns only one byte for each complete status reply, so callers lose most of the reply. Failed, unparseable bytes also stay in the input buffer and get mixed into the next reply. Every successful reply should reach the output in full, and bad bytes should be discarded.

Today, on `ParseState.Success`, the loop pushes only `parser.lastByte()` into `outputBuffer`. It then removes the sequence's bytes from `inputBuffer` and clears `sequence`. Anything reading the output therefore sees a single byte per reply and never the whole frame. On `ParseState.Failure`, the loop clears `sequence` but leaves those bytes at the front of `inputBuffer`. Because the next success removes only `sequence.size` bytes from index 0, the stale failed bytes are probably what gets removed then, and the real reply bytes stay behind. The buffer falls out of step with the data.

I'll add the whole `sequence` to `outputBuffer` on success. On failure I'll remove `Range(0, sequence.size)` from `inputBuffer`, the same way the success branch does, so both branches consume exactly what was tried. I still need to check whether consumers of `outputBuffer` relied on getting one byte per reply. Tests should pin down two things: a full multi-byte reply shows up intact in the output, and a garbage prefix followed by a valid reply produces only that reply, with nothing left over in the input.